The arrays in SpriteData that hold the frame sizes for framed shot images and explosion images have names that say they are anchor coordinates and offsets. They actually give the frame width and height that are passed to the Sprite constructor. The doc comments already describe them correctly, but the names do not match. Anyone reading MovingUnit or Unit can easily think these values set positioning, and could edit the wrong table. The table fields and every use of them should have names that say what they hold, with no change in behaviour.

Today MovingUnit builds each shot by loading an image from SpriteData.bulletNames and an explosion from SpriteData.explosionNames. It then passes values from SpriteData.anchorXs/anchorYs or offsetXs/offsetYs as the second and third arguments of the Sprite constructor. Those arguments are the frame width and height. The cases that take their size from the image show this: case 5 and the two later image-sized cases pass image.getWidth() and getHeight() in the same positions, then call setAnchor separately with frameWidth >> 1 and frameHeight >> 1. So the "anchor" arrays are not anchors at all, and the "offset" arrays are not offsets.

The SpriteData doc comments already say this. The first block is "Frame width and height of the framed shot images, for shot types 0, 1, 2, 3, 4 and 6 in that order (bulletNames 2, 8, 7, 1, 0 and 5)". The second is "Frame width and height of each explosion image, in step with explosionNames." The fix is to rename the four arrays to shotFrameWidths, shotFrameHeights, explosionFrameWidths and explosionFrameHeights. The values stay as they are, every entry 24. I considered moving the naming problem into Sprite instead, or adding comments at each call site. Neither helps a reader of the data table as much as accurate field names, and the comments would drift. Merging the widths and heights into one array is another option, but it would change the shape of the data for no gain right now.

Indexing needs care. The shot arrays are indexed by position in the framed-shot list, not by shot type. That is why case 6 reads index 5 while case 4 reads index 4: types 5, 7 and 8 are left out because they use the whole image. I must keep each index exactly as it is, so only the identifier changes. The explosion arrays are indexed in step with explosionNames. In every case the explosion index already matches the explosionNames index used just above it: 1, 0, 2, 0, 0, 2, 3, 3 and 2 through the cases. I keep those pairings too.

These are public static fields, so every reference has to move in the same change or the build breaks. Besides MovingUnit, Unit uses offsetXs[4] and offsetYs[4] for its build sprite. It uses them both in the Sprite constructor and in the setAnchor call that halves them. Those references get the explosion names as well. Halving a frame size for the anchor reads more sensibly under the new name. I should also search the rest of the project for any remaining reference to anchorXs, anchorYs, offsetXs or offsetYs, since any missed one fails to compile.

Nothing about runtime behaviour should change. The same numbers reach the same constructor arguments in the same order, width before height. The cases that size the sprite from the image do not touch these arrays for the main sprite, only for the explosion. The shield, progress and state3 assignments are left alone.

A test should show that this is only a rename. For each shot type 0 through 8, it should build the unit and check that mainSprite and altSprite have the same frameWidth and frameHeight as before. Those sizes are 24 by 24 for the framed shots and all explosions, and the image's own size for the whole-image types. It should also check that Unit's build sprite has a 24 by 24 frame with its anchor at the centre. A successful compile with no old names left covers the rest.